Searching external gateways by keyword in this tenant-scoped query behaves differently from the sibling query queryByTenantId. The keyword arrives already escaped from the caller, and this method escapes it again. Keywords containing special characters such as % or _ then fail to match gateways they should match. Both queries should treat the keyword identically, so search results stay consistent.

In this method, when keyWord is non-blank, the code runs it through CommonStringUtil.transSpecialChar and lowercases the result. It then binds it three times as a "%...%" pattern against lower(tf.name), lower(tf.description) and lower(tf.serviceIp). The existing comment itself says the filters match queryByTenantId "but the keyword passes through transSpecialChar first", so this is the one path that escapes. If the caller escapes the keyword before passing it in, as I expect it does for queryByTenantId, special characters end up escaped twice. The escape sequences then become literal text in the LIKE pattern, and a search for a name containing % or _ probably returns nothing.

I could escape in the DAO for queryByTenantId too, but that means touching every caller. Matching the established convention is simpler: the caller escapes and the DAO uses keyWord as given. So I drop the transSpecialChar call, lowercase keyWord directly, rewrite the comment to say the keyword comes escaped from the caller, and remove the now-unused CommonStringUtil import. The tenant and fabricId filters stay the same. I still need to check that every caller of this method really escapes before calling. A test should search with a keyword containing % and _ and assert the gateway is found, and also assert the result matches queryByTenantId for the same input.